Label font sizes across the UI are set in two inconsistent ways: a setFontSize(...) call on the label, or a helper form that takes the label as an argument. We want every label to set its font size through the fontSize property, so styling reads uniformly everywhere.

In SegmentIndicatorView, the triangle indicator's label and each range label inside the loop call setFontSize(9.0) within an apply block. Across the codebase the same job is done three ways: a member-style setFontSize(value), a helper style setFontSize(label, value), and, in a few places, the property assignment fontSize = ... that already exists. I'm standardizing on the property. It is already used elsewhere, and it fits the other assignments in these apply blocks, such as textAlignment and gravity.

In this file the change is two assignments of fontSize = 9.0, with the value kept as a Double. Other call sites change too, including the two-argument helper calls, which become label.fontSize or this.fontSize. One thing to check: CellWeekValueView assigns fontSize twice, first 14f and then 11.0. Both values still reach the same property, so the float-versus-double setter overloads probably need a look. Rendered text sizes should stay the same, and a quick visual check of the segment labels at size 9 would confirm it.